The sign-in test for Google's failed result always opens the login page straight to the Google sign-in screen, so it never checks that tapping the Google button on the login list leads to the same failure toast. The test should cover that path through the page.

In the test now, after the cancelled result, a second `LoginPageActivity` is opened with `page(6)`, which probably jumps straight to the Google sign-in screen. It then feeds back RESULT_OK with statusCode 7 and expects the `ErrorNumber1` toast and no login. That skips the real user path, where the Google sign-in starts from a row in the `rv_login` RecyclerView. The cancelled and failed results therefore only get checked for a page that is preset to a type, never for a click on the button.

I'll open the page with `page(-1)`, which presumably means no preset type. Then I'll get `R.id.rv_login`, and because Robolectric does no layout on its own, I'll measure it and lay it out at 1000 by 2000. After that I'll click the child at index 1, which is where the Google entry should sit. I'll note that the Google button stands for types 2, 6, 8 and 11. That index is fragile, so its position in the adapter still needs a look. The result feed and the assertions stay the same. A RecyclerView import is needed.